The focus-manager helper that requests focus and then runs callbacks takes the fallback-on-failure callback before the on-success callback. Several new traversal cases (window/root pane, tabbed pane, nested focus cycle roots, focusing a list of candidates in turn) only need a fallback, with nothing to run on success, and the current order reads awkwardly for them. The helper should take success first and failure second, and every caller must follow that order. Otherwise popup traversal would announce focus changes that never happened, or retry after ones that did.

Today DeflectingTraversal calls DeflectingKeyboardFocusManager.focusComponentWithCallbacks with the target, then `this`, then a NotifyListenersTask. `this` is the traversal runnable itself. When it runs again it goes on to the next popup trigger, so it acts as the "focus didn't take" fallback. The NotifyListenersTask reports the move to the popup's listeners. It carries whether the target is inside the popup (true for the popup's first or last component, false for the trigger or the component after it) and the direction. So the current order is component, failure, success.

I am changing the helper to take component, success, failure. The new callers all pass null for success and their cancel runnable last, and reading "then do this, else that" in that order is clearer. I could keep the old order and have those callers pass their cancel in the middle with null last. But then the null trails in an odd spot, and the order is the opposite of what most callback APIs use. Both parameters are plain Runnables, so the compiler cannot catch a swapped call. That is the real risk here. I have to update every call site in DeflectingTraversal: the popup's first component going forward, the component after the trigger inside the trigger's container, the trigger itself, and the popup's last component going backward. The NotifyListenersTask arguments themselves stay the same. After that I still need to grep the rest of the project for other callers of the helper, and the helper itself probably needs null checks for a missing success callback.

Tests should pin down two things. First, when the focus request succeeds, NotifyListenersTask fires once with the right inPopup flag and direction. Second, when it fails, the traversal reruns and tries the next trigger instead of notifying. A case with an unfocusable popup, which falls through to the trigger path, is worth covering too.